In MapRenderer, the fields holding the road and sidewalk renderers have misleading names. The RoadRenderer is stored as tileRenderer and the SidewalkRenderer as tileLoader. Anyone following the tiled render chain (texture, then road surface, then sidewalks, then shoulders) has to keep mapping these names to the real types. That chain spans several classes, so the mismatch makes the ordering hard to follow. The names should say what each field holds, with no change in behaviour.

MapRenderer builds a RoadRenderer and a SidewalkRenderer in its constructor, but only when view.getMetadata().useTilesRenderer is true. It stores them as tileRenderer and tileLoader. The tiled draw method first paints the texture with drawTiledTexture. It then calls drawRoadSurface on the road renderer and passes a RenderTask. RenderTask.perform uses the sidewalk renderer's render method and hands it a RenderCompleteCallback. That callback finally calls drawShouldersChained on the road renderer with done. Neither old name describes its object. "tileLoader" suggests it loads tiles, when it actually renders sidewalks. A renderer that already holds a SidewalkRenderer reads more clearly when the field is named after it. Renaming the fields is simpler than renaming the classes, which are probably used elsewhere.

I will rename the fields to roadRenderer and sidewalkRenderer. I will also update the comment that lists which fields are set only under useTilesRenderer. The fields are package-private, so RenderTask and RenderCompleteCallback read them directly through their parent references and must change in the same step. I still need to check that nothing else in the package uses the old names. Nothing in the logic changes. The fields stay null when useTilesRenderer is false, exactly as before. A test only needs to confirm that the chain still runs in the same order and that done is called once, after the shoulders.